In the pay screen, several names say something different from what the code does. The text view that shows the gold-coin balance is called alipayBalanceText. The one that shows the welfare balance is called wechatBalanceText. The flag that decides whether balance channels are usable is called subsidyAvailable. reportPayResult's parameter is called payResult, but it receives a pay type. Today only comments warn readers about this, so it is easy to wire or test the wrong view. I want these names to say what they hold. Behaviour must stay exactly the same, and the screen tests should keep passing against the clearer names.

Right now the pay activity looks up its balance text views by resource id. It stores tv_alipay_balance in alipayBalanceText and tv_wechat_balance in wechatBalanceText. In refreshBalances, alipayBalanceText gets UserSession.getGoldCoinBalanceText() and wechatBalanceText gets getWelfareBalanceText(). welfareBalanceText gets the points balance. The Javadoc above refreshBalances exists only to say that these views are filled by the code, not by their names. That comment is the clearest sign of the problem: a reader has to hold a translation table in their head. The PayActivityTest assertions read just as oddly, for example checking pay.alipayBalanceText for the gold-coin figure of 50.00.

My fix is to rename the fields after their content: goldCoinBalanceText and welfareCoinBalanceText. Once the names are right, most of that comment can go. I am deliberately not touching the resource ids tv_alipay_balance and tv_wechat_balance. Renaming them would mean editing the layout XML and wherever ResIds is generated or declared, which is more work for the same payoff. The findViewById calls keep those ids, so the views bound and the text they show do not change. I also leave welfareBalanceText alone in this step. It is the one remaining misleading name, and I shrink the Javadoc to a single sentence that warns it shows points. If I renamed it at the same time as introducing welfareCoinBalanceText, the two would be easy to mix up while reading the change. It can follow separately, after I check where else it is referenced.

In refreshBalanceChannels, the local subsidyAvailable comes from canUseBalancePay(). It gates the points, gold-coin, welfare and black-gold rows: enabled state, alpha 1 or 0.3, and checkbox VISIBLE or GONE. "Subsidy" does not describe that, so I rename it balancePayAllowed to match the method it comes from. The logic and the checkWelfareChannel() call stay as they are. The odd spacing in the welfare checkbox ternary does not matter.

reportPayResult(int payResult, boolean isUserCancel) switches on values such as 2, 7 and 9. Its Javadoc admits the argument is a pay type "despite the parameter name". Renaming the parameter to payType lets me drop that clause. The rest of the comment still holds: listed types report 3/4 or 7/8 depending on cancellation, and other types report nothing. Callers pass the value positionally, so only the method body needs the new name. The switch cases and their reporting stay identical.

The fields are public, and PayActivityTest reads them directly, so the test must change along with the activity or it will not compile. The initial-state test should assert "(余额：50.00)" on goldCoinBalanceText, "(余额：30.00)" on welfareCoinBalanceText and "(余额：8.00)" on welfareBalanceText. Together these pin the mapping of balance to view under the new names. The refresh test that waits for "(余额：99.00)" should wait on goldCoinBalanceText. That confirms a later balance change still reaches the renamed view. The test class comment's reference to jobs "P1-P6" is stale as well, and I drop it while I am there. I should also search the project for any other use of alipayBalanceText or wechatBalanceText, since public fields may be read outside this class.

Since this is a pure rename, the existing tests already cover the behaviour. What matters is that they pass unchanged in substance. A test change beyond the identifiers would mean I altered something I did not intend to.